The notice centre tests repeat the same long expression in several places. Whenever a test clicks a loan notice row, it finds the title text in the window, climbs two parents and casts the result to a View. The three section count checks are written out one by one, and the retry lookup packs a string fetch inside a finder call. This makes the tests hard to read and easy to get wrong when the row layout changes. I want the tests tidied so each intent reads plainly, with exactly the same assertions and coverage as today.

Right now the test class clicks loan notice rows by calling withText on the activity's decor view, taking the first match, calling getParent twice, casting to View and calling performClick. This appears twice in the read-and-navigate test, once for "借款申请" and once for "还款已逾期". It appears again in the missing-borrow test for "借款申请". The assumption that a row sits two levels above its title label is therefore written out in three places. If the row layout gains or loses a wrapper, all three have to be found and fixed together. The class already has small static helpers such as badge and visibleTexts, so a private static helper that takes an Activity and a title and returns the row View fits the style. The row structure then lives in one spot, and the call sites read as loanRow(centre, "借款申请").performClick().

The same test also checks that the overdue, due-soon and trade sections each show "1" in their tvNoticeCount. It does this with three near-identical lines, one of which chains findViewById inline. I loop over the three section ids and assert on each count TextView. I keep the over1 variable because the test later calls over1.performClick() to expand the overdue section. The separate soon variable is only used for its count, so it can go.

In the offline retry test, the retry view is found with withText and a nested centre.getString(R.string.common_loading_refresh). I pull the string into a local first so the lookup line stays short. The lookup itself does not change. This is purely cosmetic.

The risk is changing behaviour by accident. The helper has to keep get(0), so it still uses the first matching label, and it must still climb exactly two parents. Otherwise clicks could land on the label instead of the row and miss the row's click listener. The loop must cover the same three ids with the same expected "1". Order does not matter, because the counts are independent. Nothing outside this test class needs to change, since the helper is private to the class.

To check the refactor, I run the existing tests without editing any assertions and expect them all to pass. That means reading the request marks it read and starts IOUApplicantActivity with the borrow id. The overdue row opens IOUDetailActivity. A missing borrow shows the "借条不存在" toast and starts no activity. Each section badge shows "1". If any of these changes outcome, the helper or the loop has drifted from the original lookups.